The health consent screen is being reworked into a new consent flow. It should offer back navigation, an opt-in for receiving emails, separate checks for sharing data with the gym and for health data, and accept-selected and accept-all actions. The preview content has to keep compiling and reflect the new screen.

This lambda, healthConsentScreenContent, renders HealthConsentScreenUi with HealthConsentStore.State.default() and passes empty handlers. They are still wired to the old screen's callbacks: onCloseClick, onPrivacyPolicyClick, onSkipClick, onShareMyDataChanged, onDataPrivacyChanged, onGetStartedClick and onShareMyDataClick, with onDataPrivacyClick after them. The redesigned HealthConsentScreenUi probably takes a different set of parameters, so this call site has to follow. I rename each named argument to the new callback: onBackClick, onReceiveEmailsChecked, onAcceptSelectedClick, onShareDataWithGymChecked, onHealthDataChecked, onAcceptAllClick and onShareMyDataWithGymClick. The bodies stay empty because this is only preview content.

I keep the default state rather than building a custom one. The call site is easy to get wrong, so I still need to check that the new composable's signature and parameter names match these arguments exactly, including onDataPrivacyClick, which keeps its name. The store's intents and the real screen wiring elsewhere probably need the same renames. A compile check, or a preview or screenshot render, should confirm this content builds against the new signature.